Several accessors in the stat and recipe code have names that are unreadable mixed-case variations of one word, so nobody can tell from a call site what a method returns. The same spelling means the stat definition in one class and a level's energy threshold in another, and the recipe's six getters differ only in letter case. Callers in the furnace tile, the bank tile, the recipe viewer and the tests are hard to read and easy to get wrong. Every one of these methods should have a name that says what it returns, with no change in behaviour.

Right now `StatManager` declares an abstract `boREaLIseXPAnSiOn()` that returns the `StatsAndUpgrades` definition. `FurnaceStat` has a `boREaLIseXPAnSiOn(int level)` that returns the level's required count, or positive infinity outside 1..size, and a `borEALiseXpanSiOn()` that returns the input stacks. `ExpansionRecipe` has six getters whose names differ only in case. The same spelling stands for unrelated things, so reading `SuperFurnaceTile` means jumping to each declaration. I am giving them descriptive names: `getDefinition`, `getRequiredCount`, `getInputs`, and on the recipe `getInputs`, `getOutput`, `getCatalyst`, `getCatalystChance`, `getTime` and `getEnergy`.

I am not keeping the old names as deprecated delegates, because that leaves the confusing names callable and does nothing for the abstract method. Every anonymous `StatManager` subclass has to override the new name. Those are the one in `SuperFurnaceTile` and the one in `BankTileEntity`. I'll search for any others before I finish. `StatManager` itself calls the method in its field initializer, in `recalculateLevel` and in `getNextLevel`. The field initializer runs before the subclass body, but both overrides only return a singleton's value, so the rename doesn't change that. The callers also have to follow: the furnace's input filter and energy threshold, `DarkFurnaceTile`, `RecipeWrapper` and the tests.

This is a pure rename, so bodies and return values stay as they are. The test in `StatSystemTest` should keep pinning `getRequiredCount(1)` at 1000.0 and `getRequiredCount(2)` at positive infinity, which covers the bound past the last level. A clean compile across the project is the main check that no caller still uses the old names.